The advanced workouts finish screen's data adapter cannot be built by the dependency injection graph. It takes its view, context and use cases in a plain constructor. Other screen classes in the app are moving to injected construction, and this adapter needs to be created the same way so it no longer needs hand-written wiring.

Today AdvancedWorkoutsFinishDataAdapter is marked @ScreenScope, but its primary constructor carries no injection annotation. Its parameters are the AdvancedWorkoutsFinishView, a @ViewContext Context, ISystemUtils and IDateTimeUseCase, among others. Because of that, Dagger cannot create it on its own, and some module probably builds it by hand. The view it depends on is getting @Inject constructor in the same sweep. So the simplest fix is to annotate the adapter's constructor with @Inject and import javax.inject.Inject, rather than keeping or extending a provider method. The @ViewContext qualifier on context stays, so the graph still needs a binding for that qualified Context. Every other constructor parameter also needs a binding.

Any existing @Provides method for this adapter probably has to go, or Dagger will report a duplicate binding. Any binding from IAdvancedWorkoutsFinishDataAdapter to this class also needs a look. A build of the screen's component is the real test. It should confirm the adapter resolves inside ScreenScope with the view and qualified context supplied.